Several clock views, the big flip clock among them, still refer to older copies of a handful of shared types: the common utilities, the text size enum, the card size, the battery info object and the settings holder. These copies live in scattered packages, and the same concepts exist again in the consolidated `unnamed` package, so the views no longer agree on which types they use. Battery updates and size setup need to take one shared set of types across the big, small and other clock views. Otherwise they cannot be wired together or kept consistent as the code moves to the unified package.

At the moment the big flip clock view takes `CommonUtils` from `common`, `SizeType` from `clock`, `CardSize` from `sizing`, `BatteryInfo` from `battery` and `SettingsHolder` from `settings`. The `sizeType` field is typed and initialised with `SizeType.DEFAULT`. `setupTextSizeType` takes a `SizeType`, passes it to the hour and minute groups, and forces the second group to `SizeType.SMALL`. `setBatteryInfo` accepts a `BatteryInfo` and reads `info.level`. The sibling views, `FlipClockSmallView`, `ClockView3` and `ClockLayout`, are moving to `TextSizeType` and `BatteryState` in `unnamed`, so this view would be left speaking a different type vocabulary from them.

The fix is to point this view at the consolidated types: `unnamed.CommonUtils`, `unnamed.TextSizeType`, `unnamed.CardSize`, `unnamed.BatteryState` and `unnamed.SettingsHolder`. The behaviour of the view stays the same. Size setup still gives hours and minutes the chosen type and seconds the small one, and battery handling still reads `level` from the incoming object. An adapter or overload that keeps accepting the old `BatteryInfo` would be possible, but it would keep two parallel types alive, which is exactly what the consolidation removes. I would rather change the signatures outright.

Some things must stay compatible. `TextSizeType` needs `DEFAULT` and `SMALL` constants, and `BatteryState` needs a readable `level` field, because this class uses both. The card-size default from `ClockDefaults.getDefaultCardSize()` and the `cardSize` field now have to agree on `unnamed.CardSize`. `BigClockSizer` still lives in `sizing` and probably consumes `cardSize` and `sizeType`, so its signatures need a look. The hour, minute and second group views have to accept `TextSizeType` in `setSizeType`. Every caller of `setBatteryInfo` must now pass a `BatteryState`. `common.Lazy` and the other imports stay as they are. Any remaining references to the old `clock.SizeType` or `battery.BatteryInfo` elsewhere in the project probably need the same treatment before those types can go.

Tests should check that a freshly built view has `sizeType` equal to `TextSizeType.DEFAULT`. After size setup, the second group should always be `SMALL` while hours and minutes follow the requested type. A test should also confirm that passing a `BatteryState` with a given level into `setBatteryInfo` still updates the battery display as before.